When a weight-sold item is weighed and later marked out of stock, its earlier weighing result still counts. Submitting the weighing then goes ahead, even though nothing that will actually ship has been weighed. An out-of-stock item should leave no weighing behind, so submitting is refused in that case.

In FulfillmentStateMachine, confirming an item in SaleMode.WEIGHT adds its id to confirmedWeightItems. Nothing there clears a weighResults entry. An item confirmed and weighed earlier still has a recorded weight after markItemOutOfStock. So submitWeighing probably finds something "weighed" and succeeds when every remaining item is out of stock. In the WEIGHT branch I drop any weighResults entry for the item as it becomes confirmed. The out-of-stock path appears to go through that branch, so a stale weight disappears. Clearing only at submit time would be the other option, but then the state would stay wrong in between. I still need to check that normal confirmation never wipes a weight the user wants to keep.

The existing test, outOfStockAndReopenMoveTheCurrentItem, gets stronger. Before tomato goes out of stock, I call confirmExpectedWeightItem(tomato, null) and weighSelectedItem(tomato). Then I still expect submitWeighing to throw IllegalArgumentException after all three items are out of stock and the receipt is printed. The reopen steps that follow must keep working.